The address fragments, starting with UsualFragment, cast mActivity to Context wherever they build a dialog or a list layout manager. The cast does nothing but add an import and visual noise. Please remove these needless casts so the code is easier to read and lint warnings go away.

In UsualFragment, the item-click listener builds an AlertDialog.Builder with `mActivity as Context`, and the recycler gets a `LinearLayoutManager(mActivity as Context)`. Both constructors take a Context. mActivity is probably typed as an Activity or a subclass of it, and an Activity already is a Context, so the cast is redundant. The `android.content.Context` import is there only to support it. I drop both casts and the import. If mActivity were nullable, the cast would be hiding a real type gap, so I still need to check its declaration in AppFragment before relying on this.

Behavior does not change. The dialog text, the delete callback via viewModel.deleteUsual with addresses[position].id, and the observer on mUsualAddress all stay as they are. SiteFragment and ChoiceUsualFragment have the same cast, so I clean those up together for consistency. No new test is needed. The bar is that the module compiles and the dialog and list still work.